When the landlord home's listings request fails, or throws before it is even sent (for example when signed out), the list keeps its pull-to-refresh spinner and a thrown error leaves no failed state on screen. Closing the screen also leaves this fragment subscribed to the event bus. Failures should show the failed state, and closing should unsubscribe.

Today, in `getData`, the `onFail` callback dismisses the wait dialog and sets `mLoadDataLayout` to status 13, but never tells `mRecyclerview` that the refresh is over, so the header spinner stays. Worse, the surrounding `catch (Exception e)` is empty. If building the request throws, probably from a missing user or token when signed out, the wait dialog stays up, the spinner keeps going and the layout never leaves its loading state. I'll make both paths behave the same: dismiss the dialog, call `refreshComplete()`, and set status 13. I'd rather do that than try to guard every null up front, because the catch is already the single place where these failures land.

The fragment registers with `EventBus` but never unregisters, so a closed screen keeps receiving events. I'll unregister in `onDestroyView`. That still needs a check that registration happens once per built view, so that a rebuilt view registers again and does not double-register. A test should sign out, open the landlord home, and assert the failed status. It should then close the screen and assert that the fragment is no longer registered.